In the diagram view, the only way to reset zoom after a pinch is a double tap, and a user may not find that gesture. There should be a visible on-screen control that fits the whole diagram back to the viewport, announced as "Fit diagram to viewport", and it should be covered by the schematic test.

Today diagramShowsTheWiredBenchAsGates records the fitted zoom and pinches from 60 to 200 around the centre. It asserts the zoom has changed, then double-taps and asserts it is back to the fitted value. Because this is the only file that changes, the fit control and its "Fit diagram to viewport" accessible label probably already exist elsewhere in the project, or still need a check. Either way, the test never exercises that control, so a regression in it would go unnoticed.

I'll extend the existing flow rather than write a new test, because the bench is already wired and the fitted baseline is already captured. After the double-tap check, I pinch the other way, from 200 to 60, so the fit starts from a zoomed-out state and not only a zoomed-in one. I assert the zoom is no longer fitted, tap the control by its label, and assert the zoom equals fitted again. I also update the Javadoc so it says that a pinch zooms while both the double tap and the fit button fit.